Querying current-period deductible invoices for a tax number combines three sub-queries: VAT, HGJKS customs, and WITHHOLDING. When one of them reports success but has no usable list in "data" (missing or another shape), the whole combined query can fail. It should instead skip that type and still return the other types' invoices as a success.

The method calls quereyCurrDeductInvoices three times. It passes 0L for VAT, then the HGJKS code, then the WITHHOLDING code. For each call it checks only ResultContant.isSuccess before calling getJSONArray("data") and adding the result to the combined list. The existing comment already says a failing type adds nothing and the combined result stays a success. That promise breaks when a result is marked successful but "data" is absent, null, or not an array. addAll on a null value probably throws. A non-array value may make getJSONArray fail or convert unexpectedly, depending on the JSON library, which still needs a look.

I'll add a guard to each of the three conditions so it also requires that get("data") is a JSONArray. An instanceof check is false for null, so one test covers both the missing and the wrong-shape cases. I'm not changing quereyCurrDeductInvoices itself, because other callers may depend on its current output. Tests should cover a successful result whose "data" is null, and one whose "data" is an object. In both cases the other types' invoices should still come back in a success response.